The UI action classes in app.ui implement an unclearly named interface, v2.a_2, and return the Unit value through h2.l_2.a. This makes them hard to read and ties them to odd aliases. They should implement the standard Kotlin zero-argument function type and return the standard Unit value instead.

ConditionalInvoke has a kind switch. One branch adjusts counter, setting it to 2 in one case. The default branch bumps DefaultsHolder.defaultStyle while counter.h() is below 540, then calls action.invoke(). Both branches return h2.l_2.a, and the class implements v2.a_2. Its own field action is already typed as kotlin.jvm.functions.Function0, and the sibling classes declare locals as kotlin.Unit while assigning h2.l_2.a. That tells me these aliases most likely stand for Function0 and Unit.INSTANCE. I still need to confirm that v2.a_2 declares nothing beyond invoke() before I swap it.

I'll make the change through imports of kotlin.Unit and kotlin.jvm.functions.Function0, not by adding more fully qualified names. Behaviour must not change. The same conversion has to reach every sibling class, including NavActions, StartupAction, LaunchAction, CounterStep, AppActions and the others, and I need to check callers that pass these objects where v2.a_2 is expected. A test should check that invoke() still returns Unit.INSTANCE and that the 540 limit on the style increment still holds.